The employee-wise project log duration lookup in the project employee report still calls the backend over plain http, as do the other hardcoded endpoints in the app. Every API call should use https so requests go to the endpoints the app is meant to use.

When an employee row is clicked, `onEmployeeClick` builds the lookup URL by joining an http address for GetPMEmployeewiseProjectLogDuration with `ProjectId=` and `projects.get(position).getRegion()`. It then sends a `StringRequest` with method 0, which is a GET. The scheme is the only thing wrong. The path, the query parameter and its value all stay as they are, and so does the response handling. Newer Android versions probably refuse cleartext traffic unless it is explicitly allowed, so moving to https also keeps the app working there.

The code suggests a shared base-URL constant. I'm not adding one, because each class hardcodes its own host and those hosts differ. Unifying them would be a separate refactor, and it could route a call to a different host than before. So I change the scheme in place here and in every other screen and fetcher that still uses an http literal. It is also worth checking that no network security config or manifest flag is still there only for cleartext. A test should confirm that the built URL starts with https and still ends with the project's `getRegion()` value.